In the device list, a row whose item is null, or whose wrapped device is null, keeps whatever friendly name the recycled view last showed. The result is wrong device names on screen. Such rows should show no name instead of a stale one from another device.

In getView of DeviceListAdapter, the row text is set only when the ClingDevice from getItem and its getDevice() are both non-null. Otherwise nothing touches listview_item_line_one, and the comment says so. Because ArrayAdapter hands back recycled convertViews, a row for a null entry shows the friendly name of whichever device last used that view. That misleads anyone choosing a render target.

The fix is an else branch that clears the line-one TextView to an empty string. I could hide the row or show a placeholder label, but clearing the text keeps the layout unchanged and adds no new string resource. The ImageView is looked up but never set in either branch, so I'm leaving it alone. The comment needs updating to describe the new behaviour. A test should bind a valid device into a view, then reuse that same view for a null item and for a ClingDevice with a null getDevice(). In both cases the text should come back empty.